In the Robolectric console harness, work queued with a network constraint never runs. The quick-reply receiver now queues its work with a network requirement, but the simulated device never reports a connected, validated network, so that work just waits. The harness's device set-up should present a working internet connection, so that queued replies run under test the way they would on a real phone.

At the moment, `Device.startWorkManager` only initializes WorkManager once per process, and it names the process because otherwise no work runs. It does nothing about connectivity. WorkManager's network constraint checks the device's network capabilities. Under Robolectric, the active network's `NetworkCapabilities` probably lack INTERNET and VALIDATED. So any request built with a network constraint, like the ones `QuickReplyReceiver` now probably builds through `Constraints` and `NetworkType`, stays enqueued forever. I want to fix this at the device level rather than in each test or by removing the constraint. The constraint belongs to the app's behaviour, and the harness's job is to stand in for a healthy system.

I build a capabilities object with `ShadowNetworkCapabilities.newInstance()` and add NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. I then set it on the `ConnectivityManager` shadow for `getActiveNetwork()`. I do this before the `isInitialized` check, on every call, so the network state holds even when WorkManager is already up. I have not confirmed that Robolectric keeps shadow state between tests, so setting it each time is the cautious choice. A test should deliver a quick reply, run the main looper, and check that the queued work reaches a finished state instead of staying ENQUEUED.